The shared base module this query program depends on has been reorganised elsewhere in the project. It and the CRI utility now live in a common base package, the MU module type has a new name, and the two data structures the program reads have clearer names. This program still points at the old types and field names, so it no longer builds. It needs to follow the new structure and keep doing exactly what it does now: pick the CQ or CRR source, load translated texts when a language is set, and pass that language on to the transfer module.

Right now the program injects ua3Bua3 as bua3Module and ua3MUB as muModule, and imports ua3CRI from the Bua3 package. It reads bua3Module.b£1$ds.££b£1h twice in the row-reading logic. When that code is "CQ", ritesModule.£ritst is set to "CQZ" and the row is decoded into cqzDs. Otherwise it is set to "CRR" and decoded into crrDs. In £inizi it checks bua3Module.b£2$ds.££b£2i against BLANK to decide whether to call £iniztr. The routine that fills transferModule.£a£bdsi then copies that same ££b£2i into £a£bi_li.

The need comes from outside this file. The base module is now BaseModule in com.telbetix.erp.module.base.gen, and ua3CRI has moved to that package too. The MU module is now MuModule, still in the MU.gen package. On BaseModule, the structure that held ££b£1h is exposed as settingsDs, and the one holding ££b£2i is exposed as paramsDs. The sibling programs Bua3FUN0_CE, Bua3FUN0_NC and Bua3AI15 are being moved over in the same way. So the fix here is mechanical: swap the imports and field types, and replace b£1$ds with settingsDs and b£2$ds with paramsDs wherever they appear. The inner field names (££b£1h, ££b£2i) stay the same.

I could add a thin adapter that keeps the old type and field names alive. That would let this file build unchanged. But it would leave two names for the same state, and every other program is switching to the new names directly, so a shim would only delay the work and confuse readers. I'm keeping the injected field names bua3Module and muModule. Renaming them would touch many call sites and isn't needed for the move.

Not everything moves. ua3DMS, ua3FUN, ua3NST and ua3RITES still live in the Bua3.gen package, so their imports stay as they are. ua3Aua3B stays in Aua3.gen. Some XX modules are moving to an operations package in other programs, so I should check where ua3IH3 lives now. It probably stays in XX.gen, but that needs a look before I trust the import. The NC program also reads a renamed MU structure (muPds1 becoming £mu_£pds_1), so I'll search this file for any other MU field access that needs the same treatment. I also need a full sweep for any remaining b£1$ds or b£2$ds references beyond the ones I already know about, since one leftover breaks the build.

For tests, the first check is simply that the program compiles against the new module types. Beyond that, a test should pin down that ££b£1h equal to "CQ" still selects "CQZ" and decodes into cqzDs, and that any other value selects "CRR". It should confirm £iniztr runs only when ££b£2i is not blank. It should also check that £a£bi_li receives the value of paramsDs.££b£2i, with £a£bi_ti still "OJ*PGM" and £a£bi_dt still "TXT_S01,27". Together these show the rename changed names only, not behaviour.